ItemModel crams each of its accessors onto a single line. The other item classes are getting the same cleanup, and these should match the project's usual brace-on-its-own-line layout. That makes them easier to read, diff and annotate. Behaviour must not change at all.

ItemModel has six one-line accessors. getUntoggledImage, getToggledImage, getSelectedUntoggledImage and getSelectedToggledImage forward to the inherited getNormalImage, getPressedImage, getSelectedImage and getDisabledImage. getIcon and getSelectedIcon index the icons and selectedIcons arrays by orientation. Squeezed onto single lines, the mapping is hard to scan, for example that the selected-toggled image comes from getDisabledImage. Any later edit to one accessor also shows up as a change to a dense line. Item and StyledItem are getting the same expansion, so ItemModel should match them.

I am only reformatting: each method gets its own braces on separate lines, with a blank line between methods. I am keeping the odd mapping to getDisabledImage and the unchecked array indexing exactly as they are, because fixing or questioning them is a separate concern. Signatures, order and bodies stay identical, so callers need nothing. There is no new behaviour to test. It is enough that the class compiles and any existing tests still pass.